Across the app and its tests, Airship is called through short, unclear method names like `x()`, `c0(...)`, `o()`, `m()` and `UAirship.J()`. Nobody can tell from reading what these do. We want every Airship call to use the SDK's readable public API, such as `getPushManager()`, `setUserNotificationsEnabled`, `getNamedUser()` and `getChannel()`. Behaviour and test expectations must stay exactly the same.

Right now the home test checks the named user id "4242" through `UAirship.shared().o().getId()`. It checks the "d_android" tag through `m().getTags()` and the notification flag through `x().getUserNotificationsEnabled()`. It turns notifications off with `x().c0(false)`. The meaning of these calls can only be guessed from what they return and from nearby code, so the test reads as opaque. It is also tied to accessor names that won't survive an SDK update. The production code has the same short names: `AuthManager`, `HomeActivity`, `SwagIQApplication`'s config builder and `TriviaGame`. That code moves to the named API too, so the test has to move with it or it won't match.

I am keeping the test's logic the same. A first launch without POST_NOTIFICATIONS sets the id, adds the tag, enables push and stores PARAM_NOTIFICATIONS_ASKED. After notifications are disabled, a relaunch does not enable them again. Once the prefs are cleared and the permission is granted, a first start leaves push off. I map each short name to its named counterpart one to one and change no assertions or setup. `LinksTest` gets the same rename for its logout check. The assertions stay as they are so they still pin the same behaviour. If these tests pass, the renamed calls reach the same objects.